The card-back image view still extends and calls things under unclear short names: its base class, the Glide entry point and request manager, the drawable lookup, and the request options and transformations. Nobody can tell from reading it what it inherits or how the image is cropped and rounded, and neighbouring adapters and fragments are being moved onto the standard AndroidX and Glide APIs. Please express this view in those same readable, documented APIs. It must look and behave exactly as it does now: centre-cropped with rounded corners, upright or rotated, with the rotated back still cached on the theme.

Today ResizingImageView extends a base class called c0_2 and reaches Glide through names like com.bumptech.glide.b_2.d and com.bumptech.glide.p. It reaches the drawable through y.b_2.b, after an unused read of x.f_2.a. The request options are built from h3.e_2, t2.h_2, c3.u_2 and c3.y_2(radius), passed to .n(..., true). The logic is clear enough from the comments. When rotated, it builds a quarter-turned copy of the theme's card back once and stores it in themeStyler.backgroundBitmap, then loads that bitmap. When upright, it loads the card-back resource id on every call. Both paths then apply a crop and a corner rounding by radius into this view. The names say nothing about what they are, so the file is hard to maintain and doesn't match the sibling adapters and fragments, which are moving to RecyclerView.Adapter, LayoutInflater and named Glide classes.

Going by how they are used, these map onto public APIs. The base class is AppCompatImageView. The entry point is Glide.with(...), which returns a RequestManager. The drawable lookup is ContextCompat.getDrawable. The options are new RequestOptions().transform(new MultiTransformation<>(new CenterCrop(), new RoundedCorners(radius))), with load/apply/into in place of l/m, q and t. I'm probably right that the two-argument .n(..., true) form is the required-transform variant that RequestOptions.transform uses by default, but I'll confirm that so the crop and rounding are still enforced. The unused `Object obj` local has no effect, so I drop it. I could have kept the odd names and only added comments, but that leaves the project depending on them. Wrapping each in a local helper just hides the same calls. Direct library calls are the smallest and clearest fix.

Edge cases should be unchanged. A null drawable still leaves the cache null so the next call retries. The bitmap cache is still built only when backgroundBitmap is null. Loading still goes through the application context, so requests are tied to the application's lifecycle. The CenterCrop-then-RoundedCorners order must be kept, because rounding before cropping would cut the corners off. I also need to check that the build depends on androidx.core and on a Glide version with MultiTransformation and RequestOptions.

A test should show the view in both rotated and upright states. It should check that the card back draws centre-cropped with rounded corners of the expected radius. It should also check that themeStyler.backgroundBitmap is built once across repeated rotated calls and is never set on the upright path.